In CardConsumeRecordJob, the loop that stores card consumption records calls each record map `temp`, which says nothing about what it holds. The same loop in CardConsumeRecordJobForAll uses the same name. Both should read clearly as handling a consumption record, and behaviour must not change.

The loop takes each entry from `queryCardConsumeRecord` as a raw `Map` named `temp`. It skips entries whose trimmed `grantno` equals "0". It sets `busidate` to the first 8 characters of `busitime` and sets `posno` to `busitime` followed by `grantno`. Then it passes the map to `repayDAO.createConsume`. The name `temp` hides that this is the record being persisted. I'm renaming it to `record` in every place it is used inside the loop body. The logic stays exactly as it is, including the comments describing the grantno, busitime and posno behaviour.

The matching loop in CardConsumeRecordJobForAll has the same pattern and the same name, so I'm renaming it there too to keep the two jobs consistent. A pure rename needs no new test. A test over a sample list should still show the "0" entry skipped, `busidate` and `posno` filled in as before, and `createConsume` called with the same maps. I'll also check that no other local named `record` is in scope in either method.